When association queries are filtered by a source vserver, EXTERNAL associations never appear in the results. These associations are stored with no source vserver and are meant to apply to every source. Filtering by source should also return them.

The filter builds JPA criteria predicates. When a source vserver is given, the code first checks that the vserver exists and throws EOBJECTNOTFOUND if it does not. It then adds a plain equality predicate on sourceVserver. An EXTERNAL association is saved with a null sourceVserver because it has no particular source, so an equality match never selects it. Callers asking "what applies to this source" therefore miss it. The else branch matches only null-source rows, and it stays as it is.

I'll change the source branch to an OR: the row's sourceVserver equals the requested one, or sourceVserver is null and connectionType equals ConnectionType.EXTERNAL.getValue(). I'm not widening it to every null-source row, because other null-source rows could be non-EXTERNAL and must stay excluded. Tests should confirm three things: an EXTERNAL null-source association comes back for any source, a non-EXTERNAL null-source one does not, and an unknown source vserver still throws.